Several setters in BMUITabs take a parameter named just `i`, so it is unclear whether each one expects a width or a height. The parameters should have names that say what they hold, which makes the tab image sizing code easier to read and maintain. Behaviour must not change.

BMUITabs has four private setters: setNormalImgHeight, setNormalImgWidth, setSelectImgHeight and setSelectImgWidth. Each takes an int named `i` and assigns it to the matching field, for example mTabsNormalImgHeight. Only the method name tells you what the value means. The same single-letter naming also appears in StickySectionDecoration's OnDecorationRenderEvent.getTitle(int i), where the value is really a position. I want to fix both in the same pass.

I will rename each parameter to `height` or `width` to match its field, and the getTitle parameter to `position`. These are pure renames. The setters are private and parameter names are not part of the method signature, so no caller needs to change, and implementers of getTitle are unaffected. Adding Javadoc is another option, but a clear name does the job with less noise. There is no new behaviour to test. A build that compiles cleanly, plus the existing tab rendering, is enough to confirm that nothing shifted.